The invite button on the new-invite screen doesn't reliably say "Invite". Its label comes from the reusable button's own defaults or layout, so users can see the wrong text on the main call to action. It should always read "Invite".

Today NewInviteFragment sets up mBtnInvite with a click listener that runs the background task, then disables it until a valid email is typed. It never sets the label. The text users see therefore depends on whatever the shared button view shows by default, and that is probably generic rather than "Invite". The simplest fix is to call setText with R.string.invite during setup, next to the setEnabled(false) call. That keeps the label in the string resources and out of code. Changing the shared button's default would affect every screen that uses it, so I'd rather not.

For the test, SharingJobsTest already opens NewInviteFragment. I'll assert that the btnText TextView inside the invite view reads "Invite" before filling in the email. The connected-partners test gets a similar check that the activation code field's hint is "Code".